The city list can crash in two ways. A downloaded-file record whose key has no matching city causes a failure when the app package name is built. A malformed city-list response wipes the existing in-memory city list before parsing fails. Both should leave the list intact and usable.

While iterating over the stored download records in dList, the code looks up allCitys by the integer form of each record's key and immediately calls getCode() on the result. If the city list has no entry for that key, the lookup gives null and getCode() throws. That can happen when the list is empty, was reset, or no longer contains a city the user downloaded earlier. I will skip such records with continue, because without a city there is no package name to check. I am not adding a fallback name, since there is nothing sensible to build it from. Integer.parseInt on a non-numeric key can still fail, and I am leaving that alone.

In initAllCityList, allCitys.clear() runs before new JSONArray(result). A bad response therefore empties the map and leaves it empty, which also feeds the null-lookup problem above. I will move the clear to after the JSONArray parses, so a rejected payload keeps the old cities. Failures later in the loop can still leave a partial list. Tests should cover an invalid result string, which should leave allCitys unchanged, and a record whose key has no city, which should be skipped without an exception.